Every interstitial request for a placement removes that placement's Adivery listener and registers a fresh one. An earlier load's callbacks can therefore land on a listener that has been swapped out, and listener registration churns on every load. Each placement should get one listener, registered at its first load, and later loads should reuse it.

Today requestAdiveryInterstitialAd resolves placementId from adPlace, calls Adivery.removePlacementListener, then addPlacementListener with a new anonymous AdiveryListener. That listener reports events under the adPlace captured at that call. Every load therefore tears down and rebuilds the listener. A load still in flight when the next request arrives probably has its callbacks delivered to the replacement rather than the listener that started it. I would rather not rely on the SDK handling that replacement cleanly. So I track, in a static HashSet of placement strings, the placements that already have a listener. I add one only when the set's add returns true, and drop the remove call entirely. Set.add gives the check and the record in one step.

There are edge cases. The set lives for the whole process, so the captured adPlace is the one from the first load. If two ad places can share a placement ID, that needs a look, because events would come out under the first one. The set is unsynchronized, so concurrent callers would need checking. Static state also survives across tests in one JVM. A test should pin down that repeated requests for one placement register exactly one listener, and that different placements each get their own.